The composable content lambdas, including SetInstallModeScreen.Item, implement an opaque three-argument interface, x7.f_2, whose entry point is named e. That makes them hard to read and hard to pass to code expecting standard Kotlin functions. They should be ordinary three-argument Kotlin functions with the usual invoke entry point.

Today SetInstallModeScreen.Item implements x7.f_2 and overrides e(scope, composerObject, changed). It casts the composer to h0.k0_2 and switches on kind to draw the header, an option's button or its label. The interface and method names say nothing about what they are. Many sibling classes share the same shape, among them CategoryLabel, CategoryHeaderContent, ListHeaderContent, RankingSearchButtons, TonalButtonContent, DownloadItemContent, ListItemContent, DetailActionButtons and GridRowContent. Each is a three-argument callable taking a scope, a composer and a changed mask.

I'll switch Item to kotlin.jvm.functions.Function3, rename e to invoke and add the import. The body stays the same. I prefer the standard interface over renaming x7.f_2 because these objects are handed to callers as plain lambdas. I'll make the same change in every sibling so they stay consistent. Anything that calls .e( on these objects, or checks against x7.f_2, probably needs updating, and I'll search for those call sites. A test should call invoke on Item for kinds 2, 3 and 4 and confirm each still renders its piece.